On the income entry screen, adding a new category through the category dialog clears what the user has already chosen. The account and person selections jump back to their first entries, and the new category is assumed to be the last item in the list, which is not always true. Typing an amount that is not a valid number crashes the app. After a category is added, the account and person choices should stay as they were and the new category should be the one selected. An invalid amount should show the usual "not filled in" message and leave the dialog open.

Today both branches of the add-category handler call `db.dodajKategorieD` and cancel the dialog. They then call `pobierzDaneSpinnera()` and select the last item in `spin`. That reload probably rebuilds the adapters for `spin2` (accounts) and `spinosoby` (people) as well, so their selections reset. The code also assumes the new category ends up last, which is probably false if the query sorts by name. In the amount branch, `Double.parseDouble(kwota_kategorii)` runs unguarded, so text like "1,5" or a lone "." throws NumberFormatException and crashes the activity.

I'll move the refresh into one helper used by both branches. It saves the positions of `spin2` and `spinosoby`, reloads, and restores them. It then defaults `spin` to the last item and looks through the `spin` cursor rows for the one whose `kategoriad` column matches the new name. That is better than trusting the last-position guess, and it keeps the two branches from drifting apart. If names repeat, the last match wins, which is acceptable. Restoring by position assumes the account and person lists don't change while the dialog is open. They shouldn't, but it's worth a quick check.

For the parse, I'll catch NumberFormatException, show the existing `R.string.niewypelniono` toast and `break` out of the switch case. The break happens before the insert and before the dialog is cancelled, so nothing is saved and the user can fix the amount. A test should check three things: the account and person selections survive adding a category, the new category is selected even when it doesn't sort last, and a malformed amount shows the toast with no crash and no new row.